The offline dialog helper, like other code across the app, calls support-library types through unreadable short names such as b.a_2, a(), b() and c(). That makes it hard to read, hard to maintain, and easy to misuse. The code should use the readable AlertDialog API, and dialog behaviour, including the SplashActivity-only finish, should stay exactly the same.

Right now NetworkChecker keeps a builder typed as android.support.v7.app.b.a_2 and a dialog typed as android.support.v7.app.b. In showOfflineDialog it dismisses any existing dialog, builds a new one with a(...) for the title, b(...) for the message and a(android.R.string.yes, listener) for the button, then calls c() to get the dialog. What each single-letter call does is unclear without tracing the library, so anyone editing this has to guess. I'm mapping them to AlertDialog.Builder and AlertDialog: a becomes setTitle, b becomes setMessage, the button call becomes setPositiveButton, and c becomes show(). The listener body and the try/catch that swallows failures stay as they are. The catch still hides any Exception, so that behaviour is unchanged.

The same kind of cleanup is happening elsewhere, for example NotificationCompat.Builder in GcmIntentService and getSupportActionBar() in MainActivity and SplashActivity, so these names should line up. A test should check that showOfflineDialog shows a dialog with the given title, message and a yes button. It should also check that pressing the button finishes only a SplashActivity context, and that calling it twice dismisses the earlier dialog first.